The mentee request list no longer needs to react when a radio option is picked in its rows. That behaviour is being retired. Any radio selection reaching the shared radio change dispatcher should now be handled only by the MDM menu capturing screen's data adapter, and no stale mentee path should remain.

RadioCheckedChangeDispatcher currently switches on its type. Case 0 casts the adapter and holder to GetMenteeRequestAdapter and its MyViewHolder, then calls onRadioCheckedChanged. Every other type falls to the default branch, which casts to MDMMenuCapturingActivity.DataAdapter1 and calls radioGroup3Changed. The mentee request adapter is dropping its radio handling, so the case 0 branch has to go, or else the dispatcher keeps referring to a handler that no longer exists.

The simplest option is to delete that case and keep the default branch as it is, not to renumber the types. Because the default branch is unconditional, a dispatcher still created with type 0 would fall into it and cast a mentee adapter to DataAdapter1, which throws a ClassCastException. So I still need to check that GetMenteeRequestAdapter no longer creates this dispatcher with type 0, and that its onRadioCheckedChanged and the matching wiring are removed too. A test should confirm that a radio change in the MDM menu adapter still reaches radioGroup3Changed with the right position and id.